The main screen has only five tabs: home, points mall, latest draws, cart and mine. The share feed and the special gift page exist in the app, but no screen hosts them, so users cannot reach either one. Both should be reachable as tabs on the main screen, and the gift tab should actually load its web page once it is opened. Separately, when a goods item is opened from the web bridge without a period, its details screen should show the goods' current period on the period line. It should not treat the goods name as the period.

MainActivity builds its tab bar from the parallel arrays tabTags, tabTitles and tabContents, which currently hold five entries. ShareFragment and the gift page are therefore orphaned. The share tests work around this by attaching ShareFragment to a bare FragmentActivity, and they carry a comment saying nothing in the app hosts it. I want to add "share" and "gift" entries with matching titles and content ids, tab_share and tab_gift. That is better than keeping those pages as standalone screens with their own activities, because the tab machinery already handles switching and visibility. The bar then has seven children. The start test's five-tab count and the share tests' plain host both have to move to MainActivity, with the share tab at index 5.

In this web test I want the gift tab covered from end to end. The test opens MainActivity, clicks child 6 of layout_tabs, and checks that tab_gift becomes visible. The gift fragment starts its page load 800 ms after its activity is created. The test therefore has to wait longer than that, and it uses TestSupport.sleep(1000) followed by settle. Only then can it look up wv_content inside tab_gift and check the WebView's last loaded URL against the special gift page. Scoping the lookup to tab_gift matters, because other tabs probably have their own wv_content. A plain findViewById on the activity could return the wrong WebView.

The goods-from-bridge test already checks that the parsed goods has id 101, the iPhone name, and a null period. I extend it to open GoodsDetailsActivity with the same intent. It asserts that tv_local_period starts with "商品期号：101", which pins the period line to the goods' current period and not its name. The details screen's period handling still needs a look when the incoming period is null. The new assertions need View, ViewGroup and TextView imports. While adding them, I shorten the existing fully qualified android.widget.TextView cast in the coupons test.